In the SWP balance listener, the short-term/long-term labels (and the "es"/"ds" labels in the other branch) get their text through the fragment's unclear `I(...)` helper. The same pattern runs across the sibling response listeners. These label lookups should use the standard, clearly named string-resource accessor, so the code is easier to read and consistent with the rest of the code base.

Today `BalanceResponseListener2` sets `tvLongTermLabel` and `tvShortTermLabel` on `FragmentSwpBinding`. In one branch it uses `R.string.longterm` and `R.string.shortterm`. In the other it uses `R.string.es` and `R.string.ds`. Every lookup goes through `this.fragment.I(...)`. The name `I` says nothing about what it does. From how it is used, with a resource id in and text passed to `setText` out, it is probably the fragment's string lookup. I want `this.fragment.getString(...)` instead, which is the plain accessor a reader expects. The null checks on `binding`, the `DecimalFormat("0.0000")` formatting and the branch logic stay exactly as they are. Only the label lookup call changes.

This is a naming cleanup, not a behaviour change. So I'm swapping to the well-known name rather than adding a local wrapper or renaming `I` in place. A new helper would just be another indirection. One thing to confirm is that `I` really resolves the same way as `getString` and doesn't add formatting or a fallback. If it does, this swap would change the displayed text.

The same substitution goes into the sibling listeners: `BalanceUpdateResponseListener`, `InvestmentTypeResponseListener`, `AllowedInvestmentTypesHandler`, `PortfolioResponseListener`, `BalanceResponseListener` and `AmountModeListener`. `AmountModeListener` also has a `p0()` call that is probably `requireContext()`. A test should check that each branch still shows the expected localized label text for both rows.